The session manager is hard to read. It keeps an empty companion object. It stores the current timer's duration in seconds under a local called `mode`, a name that hides what the value is. It also copies singletons and helper results into short-lived locals such as `dispatcher`, `sessionKeys`, `startKeys`, `settings` and `overlay`, which are used once and then dropped. Names in the overlay and timer-math code are misleading in the same way. The class should read plainly, with names that say what values hold and no needless indirection. Behaviour must not change: notifications, crashlytics keys and overlay show/hide logic have to work exactly as they do now.

In the timer tick path, `current.durationSecs.toInt()` is stored in a local called `mode`. That value is then passed to `TimepointsEventListener.isDayBoundary`, `eventListener.resolveTimepoints`, `eventQueue.filterTimepoints` and `eventListener.notifyHandlers`. Every one of those uses takes a duration in seconds, not a mode. Calling it `mode` makes a reader look for some enum or flag. I'm renaming it `durationSecs` so it matches the field it comes from. The conversion stays the same. There is still a comment about `Int.MAX_VALUE` seconds wrapping near `remainingInt`, so I am not touching any of the numeric handling.

The rest of the file has the same one-shot-local pattern in several places. `dispatchEvent` stores `scheduler()` in `dispatcher` only to call `onNotificationUpdateV2` on it. The restore path loads settings into `settings` only to assign them to `userSettings` on the next line. The crashlytics block calls `crashlytics()` twice, into `sessionKeys` and `startKeys`. Both `onFocusChanged` and the later overlay block alias the `FloatingTimerOverlay` object as `overlay`. I could keep the aliases and just rename them better, but they add nothing. `FloatingTimerOverlay` is an object, so the alias points to the same singleton, and calling it directly is clearer. The empty companion object goes too.

I need to check that inlining changes no behaviour. For crashlytics, calling `crashlytics()` again inside the try is fine as long as it returns the same instance. That is probably a cheap getter, but I should confirm it has no side effects. Moving the `startKeys` call into the try is the bigger question. Before, `crashlytics()` ran inside the try anyway, so any exception from it was already caught and logged as "could not save lastSessionStart". That stays true. `sessionId!!` in the first key still throws outside the try as before. In `dispatchEvent`, `payload!!` keeps its position in the argument list. `scheduler()` is still called once, before argument evaluation, as it was. In the overlay blocks, `FloatingTimerOverlay.isShowing()` is re-read between the dismiss check and the create check, as it was with the alias. So dismiss-then-create ordering within one call is unchanged.

Other files get the same treatment. In the overlay object, the cached `activeFlow` field and the parameters of `showFlow` and `refreshOverlay` actually receive the user's timer settings, since the manager passes `userSettings`. So they become `userSettings`, and `TimerStateMapper.buildState` gets the same value. In `TimerMath`, `computeTimerState` has parameters called `completedTimers`, `currentSet` and `currentElapsedMs`. They are really the latest timer's start seconds, duration seconds and total pause milliseconds, so the function and its locals get names that say so. The arithmetic is kept term for term. Any callers of the renamed `TimerMath` function need updating, and so does any call that uses named arguments for the overlay parameters. I'll search the project for both.

One edge case: `showFlow` and `refreshOverlay` now have a parameter named `userSettings` that shadows the object field. `showFlow` assigns through `this.userSettings` explicitly, so the field still gets written. `refreshOverlay` only reads the parameter, which matches what it did before.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. For `TimerMath`, check the empty-list passthrough and one multi-timer case with pause times, comparing against known outputs. For the manager, check that reached timepoints still trigger `notifyHandlers` with the same duration value. Also check that focus changes dismiss the overlay when focused and create and show it when unfocused, but only when `overlayEnabled` is true and overlays can be drawn.